When a document search in the customer form fails, because the server rejects the number (for example, a DNI it doesn't know) or the request throws, the form gives no sign of it. The previous person's name and address stay in the fields. A waiter can then save the wrong customer. A failed search should empty the previous result and show the user why it failed.

In PersonTablesViewModel, searchPerson only publishes fields on success. On a non-successful response or an exception it writes a private `errorMessage` string that nothing reads, so the LiveData fields keep the last person's values. `_isSearching` still goes false in the finally block, so the spinner stops and the stale data looks like the new result. I'll make `errorMessage` an observable `LiveData<String?>`, because FormPerson already observes `isSearching` with `observeAsState` and can drive its existing error dialog from this value the same way. On both failure paths I'll call `clearFormData()` before setting the message. `clearFormData()` will also null the error, so a user clearing the form drops it too. Its doc comment needs updating: razonSocial, ruc and personData keep their values.

The order of those two steps matters, since clearing would otherwise wipe the message just set. I'll also reset the error to null at the start of each search. Otherwise a second failure with the identical text wouldn't change the value, and the UI's effect keyed on it wouldn't fire again. A test should search a known DNI, then an unknown one, and assert that `personName` is empty and that `errorMessage` holds "Error de respuesta: 404".